The `MainActivity_MembersInjector` is typed against two unclear short-named types, `I5.a` and `T5.c_2`, instead of Dagger's own member-injector and provider interfaces. Sibling injectors and factories elsewhere in the app are being moved to the Dagger types. This one would otherwise be left incompatible with code that hands it Dagger providers or expects a Dagger member injector back.

The injector should accept Dagger providers for its six dependencies and present itself as a Dagger member injector. Its behaviour of filling `MainActivity`'s fields should stay the same. This keeps the wiring consistent and readable across the project.

Today `MainActivity_MembersInjector` implements `I5.a` and holds six `T5.c_2` fields: the file repository, CAB util, popup dialog utils, drive service repository, preference util and Android utils providers. The constructor and the static `create` take those same six `T5.c_2` arguments, and `create` returns `I5.a`. What those short names mean is unclear from this class. The sibling classes are switching to `dagger.MembersInjector` and `dagger.internal.Provider`. These include `RecordsListFragment_MembersInjector`, `FileUploadService_MembersInjector`, `StorageErrorDialogBox_MembersInjector`, `DriveSignInActivity_MembersInjector`, `VoiceRecorderApplication_MembersInjector` and `FileUploadService_Factory`. Once that happens, this class would be the odd one out. Any component code that passes Dagger providers into `create` would probably no longer line up with it.

My plan is to import `dagger.MembersInjector` and `dagger.internal.Provider`. I will retype the fields, both parameter lists, the `implements` clause and the return type of `create`. I considered parameterising them, as `DriveSignInActivity_MembersInjector` does with `Provider<DriveServiceRepository>` and `MembersInjector<DriveSignInActivity>`. But this class is raw today, and the raw `VoiceRecorderApplication` and `FileUploadService` injectors also stay raw. Adding generics here would widen the change and could surface unchecked-cast issues in the injection bodies. So I keep it a pure type swap. I also pick `dagger.internal.Provider` rather than another provider interface, because that is what every sibling uses. Mixing provider types would bring back the inconsistency I am removing.

Nothing about argument order or field assignment should move. The constructor still stores each provider in the field of the same name, and `create` still forwards the six arguments in the same order. The field-writing logic further down the class is outside what I touch, but it still needs a look. If it calls `get()` on the fields, it must compile against the new provider type and keep the same casts. Whatever builds this injector also needs a look, probably the generated component or the activity's injection hook. Those callers must now pass Dagger providers and accept a Dagger member injector in return.

A test should build the injector through `create` with six stub providers that each return a distinct object. It should assert that the result is a `MembersInjector`. Then it should inject a `MainActivity` and check that each of the six fields got the object from its matching provider. That pins the parameter order, which is easy to scramble when six arguments of the same raw type are retyped together.